The Repository class calls libGDX through terse, unclear member names: a logger reached via `com.badlogic.gdx.g.a.b` and a sound call `sound.a(volume)`. These names do not match the library's documented API. That makes the code hard to read and ties it to something other than the standard libGDX names. The class should use libGDX's public logging and sound-playing calls, so it builds against the normal library and reads clearly. Its behaviour should stay exactly as it is.

The validation pass walks `textures`, `atlases`, `particles` and `sounds`. For each entry whose path is null or empty, it logs an error tagged "Repository". Particles are the exception: they are only checked for null, and an empty string passes. The sound method works like this. When `paused` is false, it looks up the `SoundEntry` by `soundId.ordinal()`. If that entry has not already `played`, it plays it at the given volume and sets the flag. The work itself is fine. The problem is that the calls go through names like `g.a.b` and `a(volume)` that say nothing and do not line up with libGDX's real API. I'll switch the logging to `Gdx.app.error(tag, message)` and the playback to `play(volume)`. That means `SoundEntry.sound` must be typed as `com.badlogic.gdx.audio.Sound` rather than the bare `c` import. I could add a local wrapper or alias to hide the odd names, but that only adds indirection over an API that already has proper names.

The message strings, the null-or-empty conditions, the particle null-only check and the one-play-per-frame guard all stay the same. Only the call targets change. `Sound.play(float)` returns an id, which this method ignores, as it probably did before. Other classes probably still use the same short names and need a look. A test should mock `Gdx.app` and check four things: one error per null or empty texture, atlas or sound path; none for an empty particle path; `play` called once when a sound is triggered twice in a frame; and no call while paused.